FitImageView sizing is spread across three names (fitToWidth, setFitSize, setImageSize) that callers use for the same purpose. The image loader class is called ImageUtils2, which says nothing about what it does. Callers should use one clearly named sizing call and a loader name that describes its job, so new code does not keep adding variants.

Each binding site does the same two things. It sizes a FitImageView from a target width plus the image's own width and height, then calls ImageUtils2.loadImageSized with a size hint. In this feedback item, that is fitToWidth(contentWidth / 3, image.width, image.height) followed by a load at 200. Other holders do the same through setFitSize or setImageSize. Judging by the call sites, these are probably one operation under three names. I still need to confirm in FitImageView that they behave identically before I collapse them. I want one method whose name says that height follows from the width and the ratio. I also want the loader renamed to ImageLoadUtils. Keeping an old name as an alias would keep the confusion alive.

Every caller has to move together, including the files I have not opened yet. The arguments stay the same: the computed widths, the 0 passed in HomeSuitTagsVH, and the size hints of 200, 400 and 600. This is a pure rename. A test should check that the unified method gives the same measured height as the old ones for the same width, width and height inputs. It should also cover a zero target width. Loads should still receive the same size hint.